RKVolumeManager has a misspelled field, incubaotr, and a misspelled constructor parameter, incubator_recieved. These make the class harder to read and search, and they don't match the naming in the other RK interface classes. The names should be spelled correctly and consistently, with no change in behaviour.

Right now RKVolumeManager keeps the incubator binder in a private field named incubaotr. The constructor fills it from a parameter called incubator_recieved. retrieveInterface reads the field twice: once for the null check that returns false, and once when it is passed to getServiceRecordFromIncubator along with who. Searching for "incubator" misses the field name, which is a nuisance during maintenance. RKSettingsInterface is getting the same treatment, with parameters named after the fields they fill and assignment through this.

My plan is to rename the field to incubator and give the constructor parameter the same name, assigning it with this.incubator. A prefixed parameter name would avoid using this, but matching the settings class is better. The field is private, so probably nothing outside the class refers to it. Still, I should search for any other use of the old spelling. The constructor's signature types are unchanged, so callers are unaffected. There is no logic to test. A compile plus the existing behaviour check is enough: retrieveInterface should return false when the incubator is null.